The news list item's thumbnail binding no longer matches the image-loading binding adapter. That adapter's last two parameters are now an optional focus method and an optional scale method, not fallback drawables. The item should still load its thumbnail at dp_90 by dp_90 with 8dp rounded edges and no focus or scale, and the binding code must compile against the adapter again.

Right now the `(dirtyFlags & 0x5L)` branch calls `DataBindingAdapters.loadTransformedImage` with the thumbnail URL, `R.dimen.dp_90` for both width and height, and `TransformMethod.RoundedEdges8dp`. It then passes two nulls cast to `android.graphics.drawable.Drawable`, which were meant as fallback images. In the adapter, those two trailing parameters are now `ImageLoader.FocusMethod?` and `ImageLoader.ScaleMethod?`, so a Drawable-typed argument no longer matches the parameter type. The fix is to pass plain nulls, which fit both parameters, and to update the comment so it says there is no focus or scale. I don't pick explicit focus or scale values. The adapter applies `focus` and `scale` only when they are non-null, so null leaves the builder's defaults in place, and that matches what this item did before. A bare null is unambiguous only if `loadTransformedImage` has a single overload, which it probably does.

Other generated bindings that call `loadTransformedImage` or `loadImage` with Drawable casts probably break the same way, so I need to check them. A test should pin down that a non-blank thumbnail goes to the builder with only the dimensions and `RoundedEdges8dp`. It should also check that a blank or null thumbnail clears the ImageView, so a recycled row never shows an old image.